In the rate dialog setup, each star ImageView is fetched with an explicit cast on findViewById. That cast has been redundant since findViewById became generic. It adds noise and lint warnings. The star lookups should read like the neighbouring rate_us and close lookups, with no change in behaviour.

The rate dialog code looks up five stars (one_star through five_star) with findViewById and casts each result to ImageView. Right below, the rate_us CardView and close TextView are looked up with no cast at all. The generic findViewById infers the type from the variable it is assigned to, so the casts do nothing except trigger redundant-cast warnings and make this block inconsistent. The same pattern turns up in other classes being cleaned up at the same time, such as the adapter dialogs and the screen setup code. I will handle them all the same way instead of wrapping or renaming anything.

The behaviour stays the same. If a view has a different type, the failure still shows up at runtime as a ClassCastException, just raised at the assignment by the cast the compiler inserts. A null result, meaning a missing id, is also unchanged. No test needs to change; the dialog should still show and respond to taps on each star as before.